The create-player screen's view model uses names that don't match what they hold. The phone number sits in `passwordLiveData`, the bet limit in `emailLiveData`, and the password in `statusLiveData`. The user's role is stored in `userEmail`. `addressLiveData` is unused, and the create and update entry points name the same bet-limit cap and enabled flag differently. This makes the validation and binding code easy to misread and easy to wire up wrongly. Every name should say what it holds, and the screen should behave exactly as it does now.

Right now `CreatePlayerViewModel` eagerly builds five string LiveData objects: name, phone, address, password and email. It also has a separate `statusLiveData`. The doc comment admits the layout binds the phone field to `passwordLiveData`, the bet limit to `emailLiveData` and the password to `statusLiveData`. `userEmail` is filled from `it?.role` and is later compared against `BetEnums.Role.ADMIN.role`. The two suspend functions pass the same three values under different names: `betLimit`/`limitEnabled` for create and `limit`/`enabled` for update. None of this is a runtime bug. The cost is that every reader has to translate names, and the binding comment warns that changing one side of a pair alone sends edits to the wrong LiveData.

I'll rename by meaning rather than add mapping comments or aliases, because aliases would keep the confusing names alive. The lazy-backed holders become name, phone and bet limit, and the password field becomes a plain `passwordLiveData`. `userEmail` becomes `userRole`. Both entry points take `maxBetLimit`, `mpin` and `enabled`. The existing `phoneLiveData` name gets reused for the real phone field. I probably need to check that nothing bound to the old `phoneLiveData` or `addressLiveData` for another purpose before I drop address and repurpose phone.

Everything that reads these names has to move at the same time. `CreateAccountCoroutine` and `UpdateAccountCoroutine` read the fields, the role and the cap. The binding implementation must be updated in both its inverse listeners and `executeBindings` so each pair stays matched. The layout's field ids and binding expressions also need a look. The order of request params, the validation order and the message resources should not change. The admin check still compares the stored role string, and only the property name changes.

Tests should pin down that behaviour is unchanged. Text typed into each field should land in the matching LiveData. A blank phone, password or bet limit should produce the same messages as before. A password shorter than 6 should still be rejected. A bet limit above `maxBetLimit` should be refused for a non-admin and allowed for an admin. The create param map should still carry phone, password, bet limit and the enabled flag, and the update map phone, bet limit and the enabled flag, under the same keys.